The persistence delegates for client delivery note lines and related objects cast parameters to types they already have. The `po` argument is already typed by the generic parameter, so the casts only add compiler warnings and noise. Remove these redundant casts without changing behaviour.

In PDClientDeliveryNoteLine, three methods take a `po` parameter that is already declared as ClientDeliveryNoteLine through the PDPOChild generic. These are the UPDATE binding method, `load`, and the insert path that also takes `sysUserID`. Each one starts by casting `po` to ClientDeliveryNoteLine and assigning the result to `cdl`. The cast can never fail and changes nothing, so the IDE flags it as unnecessary.

I plan to assign `po` directly to `cdl` and leave it at that. I could drop `cdl` and use `po` everywhere, but that would touch every binding line and make the change harder to review. Keeping the local means the only change is removing the cast. The same cleanup applies in PDClientDeliveryNote, PDLTXSortingDeviceMessage, where `trans.getConnection()` is also cast, and PDClient, where there are `(long)` casts on ids and `(Client)` casts on `client`. Those ids are probably already long, and that needs checking before the casts go. No new test is needed. The existing load and store tests should pass unchanged, because behaviour is identical.